In CurriculumFragment, the empty view for the course list is set up with redundant explicit casts on every findViewById call, and its local variable has a field-style "m" prefix. The same cast clutter appears in several adapters and fragments. This is cleanup for readability and consistency with the project's other views; behaviour must not change.

Right now the fragment inflates new_default_layout without a parent and stores it in a local named mEView. It pulls out the image and the two tip TextViews with explicit (ImageView) and (TextView) casts, then hands the view to mAdapter.setEmptyView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The name mEView is also misleading: the m prefix reads like a member field, yet this is a local. I rename it to emptyView, drop the casts, and update the setEmptyView call. Everything else stays as it is, including hiding tvTips_2, the curriculum_default_icon image, the 20dp top padding, the "暂无课程信息" text and isUseEmpty(false).

I'm doing the same sweep in the other places that cast helper.getView(...) or findViewById results: SearchResultListFragment, LiveChatFragmentAdapter, CourseTeacherAdapter and LiveComboLessonListAdapter. I'm not rewriting more broadly. The only real risk is a compile-time type mismatch, and the compiler would catch that, so no new test is needed. A quick manual check that the empty course list still shows the icon and text is enough.